The card and voucher screen, along with several other activities, fragments and listeners, casts its typed binding to its own binding class every time it touches a view. The base classes are already generic over the binding type, so these casts do nothing except add noise. They make the code harder to read and hide the fact that the binding is already typed. I want this screen and the related files tidied so views are reached through the typed binding directly. No visible behaviour should change in balances, status labels, tab switching or coupon lists.

Right now MyCardVoucherActivity extends BaseActivity<ActivityMyCardVoucherBinding>, yet almost every view access goes through a cast of bindingView to ActivityMyCardVoucherBinding. That covers the long-term balance, the balance, the status label's visibility, both tab labels and their colours, the click listeners and the coupon RecyclerView. In the same method, the status-label branches already call bindingView.tvCardStatus.setText with no cast, and that compiles. So bindingView is already exposed with the concrete binding type, and the casts are redundant. The result is a file that mixes two styles for the same thing.

The cause is simply leftover casting from before the base class carried the binding type, or at least from a habit that no longer matches it. Nothing is broken at runtime, because each cast always succeeds. The need is readability and consistency. A reader seeing the cast may wonder whether bindingView could be some other binding. Every view reference also becomes longer than it needs to be.

I can see two ways to fix this. I could add a local variable holding the cast binding at the top of each method, or I could drop the casts and use bindingView directly. The local variable would keep a cast alive for no reason and add a second name for the same object. Using the typed field directly matches the uncast status-label calls in this method, and it lets the compiler check the view names against the generic type. So I'll remove the casts and change nothing else. That applies to the anonymous SingleClickListener bodies, initCouponData and its response callback alike, since inner classes reach bindingView the same way.

On edge cases, behaviour has to stay identical. Source 1101 still fills only tvBalanceLongEffective. Source 1001 still fills tvBalance, sets the status text and makes tvCardStatus visible. Any other source still leaves both untouched. The unused tab is still selected on load with initCouponData("1"), and the tab counts are still built from the effective and failure counts. The coupon callback still clears mDataList, nulls the adapter, and then picks the unused or expired adapter by useStatus. Because only casts go away, none of this logic moves. One thing still needs a look: whether the bindingView field in the base class really is declared with the generic type rather than a plain ViewDataBinding. The existing uncast call strongly suggests it is, but the build will confirm it.

The same cleanup belongs elsewhere. CardUseRecordActivity and ServicePaymentListFragment have the same pattern on their recycler and refresh layouts. MyJoinPraiseCallback casts clickListener.holder.binding to ItemCommunityAdapterBinding. In that last file, dropping the casts also makes the ItemCommunityAdapterBinding import unused, so it should go. This relies on the holder's binding field being typed, which I'll probably need to confirm in the adapter's holder class. Other screens likely carry the same casts and should be swept in the same pass.

Since this is a pure refactor, the main check is that the project compiles with no new warnings. A test, or a manual pass, should pin down that behaviour is unchanged on this screen. Source 1101 should show the balance with the 点 suffix only in the long-term field. Source 1001 should show the balance, a status of 使用, 冻结 or 购买 for status 1, 2 or anything else, and a visible status label. Tapping each tab should swap the highlighted colour and load the matching adapter. The praise callback should still hide the unpraised text, show the incremented count, and release the requesting flag.